Several test classes each carry their own copy of the same helpers: waiting on the main looper until a condition holds, idling the looper, and Base64-encoding text. The copies have drifted in timeouts, sleep intervals and names (waitFor versus await). The tests should share one consistent version so a timeout means the same thing in every test.

VoiceTest has a private waitFor that loops up to 500 times, sleeping 10 ms and idling the main looper, then asserts the condition. It also idles the looper directly with shadowOf(Looper.getMainLooper()).idle(). SettingsTest has its own waitFor taking a BooleanSupplier, with 1000 iterations of 20 ms. MainServiceTest calls its version await: it has a 10 s wall-clock deadline, fails with "timed out", and has a private b64. Since every one of these classes extends AppTest, I am moving one protected static waitFor, idle and b64 into AppTest. I base waitFor on the deadline version because it bounds real time no matter how long each idle takes. In VoiceTest that means the 5 s comment stops being accurate, so I need to revisit it.

In VoiceTest I delete the private waitFor, switch the direct looper call to idle(), and drop the Looper and Callable imports that are no longer used. The existing lambdas such as heard.get() == 4410 should still compile against Callable<Boolean>. The assertTrue import may still be used elsewhere in the file, so I need to check before removing it. No new test is needed. The existing suites should pass unchanged, with slow conditions now limited by the shared 10 s deadline.